The task row holder still reads the old descriptive field names on the task bean (noticeYear, calendarType, alarmFlag, content and so on). The bean fields are being renamed to the short names already used across the add-record, birthday and countdown screens. The row must read the new names and keep showing the same date label, time, ring icon and note or remark.

Right now the holder's bind method branches on daysFromToday. If it is set, it builds a relative label from its first element plus the notice year, month, date and calendarType. Otherwise it builds an absolute date. It then formats noticeHour and noticeMinute, picks the disabled ring icon when alarmFlag is 0, and shows content when remark is empty. Those names are probably going away, because the sibling fragments are moving to isRing, isNormal, shour/sminute and cycle. So this file needs the matching renames: dayDiffs, nyear, nmonth, ndate, isNormal, nhour, nminute, isRing and note.

I'm keeping this a pure rename rather than adding getters or adapter methods. The other screens access the fields directly, so nothing should change in behaviour. The null check on the array, the index 0, the "0 means disabled" test and the remark-first fallback all stay the same. Any other readers of the old names still need a look, since they will fail to compile. A test should bind a task with and without dayDiffs, with isRing 0 and non-zero, and with an empty remark, then check the label, icon and text.